The project uses liblinear through the package name `liblinear`, which only resolves against an unnamespaced copy of the library. The maintained Java port of liblinear publishes its classes under `de.bwaldvogel.liblinear`, so switching to that artifact breaks compilation everywhere we touch `Linear`, `Model`, `Parameter`, `Problem`, `SolverType` or `FeatureNode`. We want the parser's error collector and the generic classifier wrapper, along with any other users, to build and run against the published library. Training and prediction behaviour must stay exactly as it is today.

Today `ErrorCollector` imports `Linear`, `Model`, `Parameter`, `Problem` and `SolverType` from the bare `liblinear` package. It also refers to `liblinear.FeatureNode` by its fully qualified name in several places: the training routine that builds a `Problem`, and `isCorrect`, which converts features before calling `Linear.predict`. The qualified name is probably there because the project's own `Feature.FeatureNode` shares the simple name `FeatureNode`, so importing liblinear's class would clash. The classifier wrapper under `galtedor.util.classify.classifiers` imports `FeatureNode` directly, since it has no such conflict.

The cause is only the package name. Once the dependency becomes the `de.bwaldvogel.liblinear` artifact, none of these names resolve. The fix is a rename. In `ErrorCollector` I keep the fully qualified style and write `de.bwaldvogel.liblinear.FeatureNode` instead of adding an import, because that import would shadow or collide with `Feature.FeatureNode`. The lines get longer, but the two node types stay easy to tell apart. The other option, keeping a local copy of the library under the old package, would mean maintaining a fork, and that is what I want to stop doing.

The real risk is API drift. I'm relying on the namespaced library still exposing public fields `bias`, `l`, `n`, `x` and an `int[] y` on `Problem`, an `index` field on `FeatureNode`, and `Linear.predict(model, nodes)` returning something comparable with `==` to an `int` action index. If the chosen version declares `y` as `double[]` or changes `predict`'s return type, `p.y = new int[p.l]` and the equality check would break or behave differently, so I need to confirm the exact version being pulled in. Serialization is another concern. `ErrorCollector` implements `Serializable` and holds a `Model`, so previously serialized instances that reference the old class names probably won't deserialize and will need regenerating. The build file and the remaining callers need the same package switch.

A test should train `ErrorCollector` on a small fixed feature set. It should check that `p.n` still equals the largest feature index plus one when `bias` is 1, and that `isCorrect` gives the same answers as before for known examples. A matching check on the classifier wrapper's predictions would cover the other user.